When the rendering surface goes away (the app is backgrounded or the activity is torn down), the engine gets no chance to react on its GL thread while the surface and context are still valid. Its GL-side cleanup then runs too late or never. The engine should be told in time, on the GL thread, before the surface is released.

In MainActivity I create a plain GLSurfaceView and give it our renderer. GLSurfaceView's surfaceDestroyed callback arrives on the UI thread, and the base implementation hands the surface off to the GL thread and waits until it is released. A Renderer has no "surface lost" callback, so the engine only ever sees surfaces created or changed. Nothing of ours runs on the GL thread in the window between the surface going away and it actually being let go.

My fix is to subclass the view anonymously and override surfaceDestroyed. The override queues Engine::surfaceDestroyed with queueEvent before it calls super. Because the event is queued first, the GL thread should run it before it processes the surface loss, while the context is still current. Doing the work on the UI thread would be the wrong thread for GL calls, and onPause is not tied to the surface lifetime. I still need to confirm that Engine::surfaceDestroyed exists and only does GL-thread work. A test should check that it runs on the GL thread, before the surface is released, on every destroy.